The back-press handling in the chat view keeps its rate-prompt counter in a one-element int array, which reads like a workaround for a lambda capture that isn't there. It works, but it is confusing to maintain. The counter should be an ordinary local value, and prompt timing and stored counts must not change.

In onBackPressed, times is read once from prefs under "times" (0 if unset) and wrapped in an int array. It is then read as times[0]%5 to decide whether to build the "Enjoying.." AlertDialog, and pre-incremented when written back with editor.putInt. The array form is the usual trick for mutating a value inside an anonymous class or lambda. The parts of the method I'm changing only use it directly, so a plain int should do. I still need to confirm that no dialog click listener in this method reads or writes times before switching. If one does, the array has to stay.

Behaviour has to match exactly. The prompt still shows at counts 0, 5, 10 and so on, the count still rises on every eligible press, the stored value is the incremented one, and firstRun is still cleared afterwards. A test should check that with stored counts 0 and 5 the dialog appears, with 1 to 4 it does not, and that the stored value goes up by one each time.